The column widths built for this labelled table ignore the available width `w`. Every narrow column always comes out as 100 and both wide columns as 300, whatever the space. Widths should scale with `w` and be clamped between a minimum and a maximum, so the table fits its space.

Right now `narrow` is computed as `Math.max(Math.min(w / 10, 50), 100)`. The inner `min` caps the value at 50, and the outer `max` then raises it to at least 100, so the result is always 100. The two wider columns have the same inverted nesting with 50 and 300, so they are always 300. The clamp's `min` and `max` calls are simply swapped. The intent is clearly "at least 50, at most 100 (or 300)", which means `Math.min(Math.max(x, lo), hi)`.

I swap the nesting in all three expressions and keep the same bounds and fractions of `w`. For small `w` each column bottoms out at 50. For large `w` the narrow ones stop at 100 and the wide ones at 300. In between they scale at w/10, 3w/10 and 5w/10. A test should check the `%col-width` string for a tiny, a mid-range and a huge `w`, so that both bounds and the proportional middle are pinned.